Several fields are named for something other than what they do. The flag the hint tests clear is called `tutorialDone`, but it governs whether medals are asked about first. Others are misnamed the same way: `musicOn`, `attacking2`, `difficulty2`, `hasFlick`. Readers and test authors are misled. The names should describe the behaviour they control.

Today the hint tests call `play()` and then set `SaveData.tutorialDone` to false. The code that reads that flag has nothing to do with a tutorial. In BoardAnimator it decides whether entry 59 is obtained and refreshed next to the medal entry 50. It also sets the visibility of an item that is meant to be ticked while medals are asked for first. Calling it `askBeforeMedals` says what it does. The same problem runs through related fields. `musicOn` gates beginner dialogs, `attacking2` means fast-forward is held, `difficulty2` holds the moves shown, and `hasFlick` really detects a tap.

Keeping the old names and adding comments would leave every test misleading, so I am renaming instead. The rename touches SaveData, GameBoard, TouchTracker and their callers in AppHolder, BoardAnimator, MenuTest and HintTest. In HintTest the only change is the flag name. Behaviour must stay the same, so the existing tests should pass unchanged apart from the names. I probably need to check whether any persisted save key uses the old field name.